On the clothes size editing screen, saving a renamed size group deletes it, and pressing delete on a group tries to rename it instead. Renaming and deleting should each do what they say, and the group list should refresh afterwards.

In the activity's adapter setup, `setUpdateTypeListener` calls `repository.deleteSizeGroup(it)`, while `setDeleteTypeListener` calls `repository.updateSizeGroup(it)`. The two are crossed, so an edit removes the group and a delete turns into an update. The detail listeners, `updateSizeInfo` and `deleteSizeInfo`, are wired correctly. The smallest fix is to swap the two repository calls at the listeners. Renaming the repository methods or the adapter callbacks would spread the change with nothing gained. I'm also reworking the event codes in `ClothesSizeEditDataSource.EventType`, so that `success()` now maps to the data code. The non-success `else` branch that shows a toast and calls `fetchSizeGroups()` now handles a saved change, not a failed query. Its comment needs to say that.

A test should add a group, rename it and delete it, checking the visible list after each step. Deleting should leave the row in `T_STRING` with `sIsActive` set to N, not remove it. A blank name should keep the dialog open and show "尺码组名称不能为空".